In CTIDCertUnloginUtil, a couple of spots store a value in a throwaway local only to pass it on right away. This pads the code and makes the certificate flow harder to read. Inline these values so the behaviour stays exactly the same but the code is tidier. The same cleanup is being applied across related classes.

Two places here carry a single-use local. When the first reply succeeds, the code builds a param map with certToken, turns it into JSON with JsonUtil.getJsonStringByGson, stores that in jsonStringByGson, and passes it to NetMethods.requestCertCTIDResult under the "CERT_CTID_RESULT" tag. Later, inside the try block, certCTIDInfoBean.mode.toInt() goes into a local called mode and is then assigned to requestContent.mode. Neither local is read again, so I can call the functions inline.

Behaviour must not change. The JSON is still built before the request call, and toInt() still runs inside the try, so a bad mode value still reaches the catch and calls showFailureDialog(""). The null check on mode stays in front of it. Nothing else in this file needs to change. A test should confirm that the same JSON body is sent under the same tag, and that a mode string that is not a number still shows the failure dialog.